The screen that shows another player's details is not covered by the loopback screen tests. The equipment and backpack screens are tested against a test server, but this one is not. Nothing checks how it shows a player's stats with their bonuses, where the player is, or how two-handed equipment is drawn. Nothing checks what happens when a refresh fails either. I want a test for this screen. A regression here would show wrong numbers or hang the refresh spinner, and today nobody would notice until a player reports it.

The test application's `inject` hands out two things today. A `CharacterEquipmentFragment` gets the inventory service and the player provider, and every other target falls into the else branch, which is set up for the inventory screens. A `PlayerDetailsFragment` would land in that else branch and never get its `detailsService`. So the test host needs a static `RetrofitPlayerDetailsService` next to the inventory one. I'll build it in setup from the same loopback server through `Loopback.retrofitTo(server)`, so both services read from the same `answers` map. In `inject` I'll check for the details fragment first, before the equipment and fallback branches, so no broader branch can catch it.

The test needs a player with three kinds of stat. One has a positive bonus (base 10, bonus 3). One has a negative bonus (base 8, bonus -2). One is left out entirely. I'll also give the player a location and one bow whose equipped slots are both `HAND` and `OFF_HAND`. The fragment reads its subject from the "info" argument, so I'll put a `PlayerSummary` with id 4 there. The JSON is keyed under `/api/player/4`. I'll wait until `details` is set and `statsView` has text, because the text might be filled a step after the load.

The assertions should pin down the exact stat format. STR should show as "STR: 13 (10+3)". AGI should show its sign as "AGI: 6 (8-2)", not "8+-2". A stat missing from the response should show as "DEX: 0" with no bracket. Each of these ends with a newline, so a bare substring match can't pass by accident on a longer number. The location text should equal "Forest".

For the two-handed bow, the weapon slot image should have alpha 255 and the shield slot should have alpha 100. That is the dimming for the slot that isn't the item's own. Checking the alpha value pins the dimming rule itself, not just that something is drawn.

For the failure path, I'll remove the answer so the server no longer serves that path, then set `refreshLayout` refreshing. I'll call `onRefresh` on a `PlayerDetailsLoadCallback` for the fragment directly, with `0` as its second argument, rather than simulating a swipe gesture in Robolectric. What matters is three things. The host's error count goes to 1, which shows the failure reached the user. The spinner stops, because otherwise it would spin forever. And `details` still holds id 4, so a failed reload doesn't wipe what the screen already showed.

This test lives outside the details package and reads several of the fragment's fields: `details`, `statsView`, `locationView`, `infoView` and `refreshLayout`. It also injects `detailsService` and builds `PlayerDetailsLoadCallback` from `unnamed`. Their visibility still needs a look. I expect them to be reachable already, since I don't plan to change any production code. The test imports `Bundle` and `ImageView`, and it relies on the existing `open`, `await` and `Host.errors` helpers just as the other screen tests do. I'll also extend the class comment to mention another player's details.